Several test classes build the same launch extras by hand: a session map plus an identical video URL, title and content id. Any change to the test video means editing every copy. The tests should get these shared video-naming extras from one place so they stay consistent.

Today BufferingErrorsMetricsTest's launch builds its extras by calling AppHost.sessionExtras on a fresh HashMap. It then puts playbackSession.videoUrl, videoTitle and contentId by hand. PlaybackJobsTest and AdsJobsTest repeat those same three puts with the same values. The duplication is the whole problem. If the sample video changes, one copy could be missed, and the tests would quietly launch different content.

I am adding a videoExtras helper in AppHost that does the session setup and names the video, and each test calls it. Only the shared part goes into the helper. Test-specific entries stay in each test, including ads.engineEnabled and the buffering timeout of 1000 here. The helper returns a fresh mutable map, so tests can keep adding entries after calling it. With HashMap no longer used in this test, its import goes away. The test's behaviour must stay the same, and its buffering-error assertions should still pass unchanged.